The license repository has drifted out of step with the rest of the license module. It still relies on old top-level mapping helpers and an old binding-result type, while the wrapper and interactor now use the shared helper object and an activation-code result type. The repository's immediate-failure paths need to match that, so the module compiles and both sides report native errors the same way.

Right now the repository imports `MykLicenseBindingResult` directly. It turns an immediate native failure into a result with the extension calls `localLicenseCallback.toMykLicenseBindingResult()` and `toActivationCodeResult()`. In both failure paths it clears the pending request first (`signedBindingRequest` or `activationCodeRequest` set to null), then resumes with `ErrorResult8` or `ErrorResult5`. The wrapper already calls `AppUtils.toActivationCodeResult(nativeResult)` and aliases `SignInResultBase` as `MykLicenseBindingResult`. I want the repository to use the same helper object and the same alias. Keeping the existing name as an import alias leaves every signature and use site in this class untouched. Renaming each occurrence would add churn for no gain.

`requestUserLicenseSignedBinding` currently carries `override`. The interface probably no longer declares it, so I'll drop the modifier, but that needs a look. I also need to check whether any caller reaches the method only through the interface type. `ErrorResult5` now implements `ActivationCodeResult`, and the interactor returns `Result<ActivationCodeResult>`, so wrapping in `ErrorResult5` still fits that return type.

A test should pin down three things for each method when the native call fails at once. The pending request is nulled. The continuation resumes with a success wrapping `ErrorResult8` or `ErrorResult5`. And that result carries the code mapped from the native value.